Remap can send method calls on a mapped class to a static bridge, but not field reads. When a field on a mapped class has no real counterpart and names.map points it at a bridge, the GETFIELD or GETSTATIC stays as a field access that fails at run time. The verification step also checks the wrong descriptor for such a line. Field reads that have a bridge line should become calls to a static getter: one that takes the object for an instance field, or nothing for a static field. The check should confirm that this getter exists.

Today visitFieldInsn builds the key owner.name:desc and only checks it. If the owner is a mapped class and the key is not in members, it records "no line for". Either way it passes the field instruction through, so the bridges map is never consulted for fields. In the verification code, a bridge key always gets "(" plus the remapped owner descriptor plus realDesc.substring(1). That only makes sense for a method descriptor. For a field key, where paren is below zero, it cuts the first character off the field type and yields a nonsense descriptor.

I plan to look up the bridge in visitFieldInsn. For GETFIELD or GETSTATIC with a bridge, it emits INVOKESTATIC to the bridge's class and name, split at the last '/'. The descriptor is "()desc" for a static read and "(L owner ;)desc" for an instance read. I use the unmapped owner there and expect the surrounding remapping to translate it, as it does for other descriptors, but that still needs a check. Writes are not rewritten and keep the current path. Turning a PUTFIELD into a getter call would be wrong, and nothing asks for setters yet. On the verification side, when paren < 0 I first accept a no-argument getter with the field's type. Otherwise I require one taking the remapped owner, and record "no member …" if neither exists. The method path keeps its old handling.

A test should cover three cases. An instance field read with a bridge should become a static call taking the object. A static read should become a no-argument call. A bridged field whose getter is missing in the real library should fail with "no member". The class comment also needs a line saying field reads may go to a bridge.